The custom RecyclerView's constructor reads its XML attributes by hard-coded positions 0 through 7 in the styleable array. A comment even warns that editing the attribute declaration shifts which value each read gets. Reordering, adding or removing an attribute in the declare-styleable therefore silently mixes up divider color, spacing, span count, orientation and the other settings. Attribute reading should be robust to changes in the styleable definition, so that each setting always comes from the attribute it is meant to.

Right now the constructor calls obtainStyledAttributes with R.styleable.PowerfulRecyclerView and then reads indices 0 to 7 as literals. It reads a color at 0, a dimension at 1, a drawable at 2, a boolean at 3, ints at 4 and 5, and dimensions at 6 and 7. Each index is only correct while the declare-styleable happens to list the attributes in exactly that order. The aapt-generated index order is probably not guaranteed to match the declaration order anyway. So the fragility is real, not just theoretical, and the comment admits it.

The fix is to replace each literal with the generated constant for its attribute. These are R.styleable.PowerfulRecyclerView_prv_dividerColor, _prv_dividerSpacing, _prv_divider, _prv_isStaggered, _prv_spanCount, _prv_orientation, _prv_spacingStart and _prv_spacingEnd. Once that is done the explanatory comment is obsolete and can go. I could keep the literals and just keep the comment up to date, but that still depends on people remembering it, and the build tools already give per-attribute constants for exactly this purpose. The defaults stay as they are: #ffd8d8d8 for the color, 1dp for spacing, the existing field values for the staggered flag, span count and orientation, and 0 for the start and end spacing. recycle() and the later initLayoutManager/initDecoration calls are unchanged.

I still need to check the attrs resource to confirm that those eight attribute names exist with the prv_ prefix, or the build fails. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that every field picks up its own value. A second check reorders the attributes in the declaration and confirms the results do not change.